The login test no longer follows the real flow. After a login succeeds, one tap at the same spot now leads straight on, with no guide or main-menu step first. The remember-login checkbox may already be ticked, so tapping it blindly can untick it and break the saved-login check.

After the first login reaches state 42, the test taps (710, 455), waits for GuideManager to go inactive and then taps main-menu entry 1 before expecting state 20. That tap now probably reaches state 20 on its own, so the guide wait and menu tap no longer fit the flow. I'll drop them and assert state 20 right after the tap. In the second login, the test still reaches state 42, but then it needs to tap (710, 455) and expect state 20, and tap it again before the existing wait for the guide to close and MainMenu.tap(host, 3).

The second login also taps (250, 241) without condition, which toggles the remember-login control. If that control already starts selected, probably because an earlier run or step left it set, the tap clears it and assertEquals(1, GameView.getSaveLogin()) fails. A fixed tap cannot handle both starting states. So I wait 800 ms for the dialog to settle, read selected2 on the Button2 with id 67 in the current guide, and tap only when it is not selected. The test should pin down that saving is on, whatever the checkbox started as.